The presenter that loads the home grid's appointed product list calls Retrofit through single-letter methods (`a`, `e`) instead of the library's public API. Those names are not Retrofit's documented methods, so the code is probably not compiling against the real library, and it is hard to read. The request should use Retrofit's standard API, and its behaviour should stay the same.

Right now the grid request builds its service with `getRetrofit().a(MallProductApi.class)` and runs the call with `call.a(callback)`. The anonymous Callback overrides two methods that are both named `a`, and the response is read through `response.e()`. In the real Retrofit API these are `create`, `enqueue`, `onResponse`, `onFailure` and `body()`. The two overloads that share the name `a` also hide which one is the success path. I'll rename each call to its standard method. I won't add a wrapper or helper around them, because the other presenters (GoodsDetailPresenter, MyBargainListFetcher, CommentMenu, EventOrderApi) need the same one-to-one renames, and a plain rename keeps every call site uniform and leaves its logic untouched.

None of the logic changes. The "00006" check stays, the catch path stays, and `view.showGridList(0, null, loadMode)` on failure and `ErrorReporter.reportException` stay as well. One edge case is `body()`, which returns null for non-2xx responses. Calling `.string()` on it throws, the existing catch handles that, and so a null body still ends in the error outcome. A test should stub the API and check two things. A "00006" response should reach `showGridList` with its parsed data. A transport failure should give total 0, a null list and the same `loadMode`.